In the calendar filter screen, tapping the Status tab highlights the wrong tab. The Status tab stays plain: white background, normal text colour. The City tab gets the selected look instead: toolbar-coloured background with white text. The status filter list still loads, so the screen looks like it is filtering by city when it is not. Tapping Status should highlight Status and show every other tab (company type, city, category) as unselected.

The Status click branch in ViewClickHandler2 does two things. It sets statusCL's background directly. Then it runs a chain of ViewTints.applyTextTint and BackgroundTints.tintBackgroundAndFind calls that start from statusBtn and walk through companyTypeCL, companyTypeBtn, cityCL, cityBtn, categoryCL and categoryBtn, ending at filterRef, which gets the status adapter. Each call appears to tint the view it receives and then look up the next id. Read that way, today the code gives statusCL a white background and statusBtn day_nigh_text_color, which is the unselected look. Further along the chain, cityCL gets R.color.toolbar_color and cityBtn gets white text, which is the selected look. So the Status handler marks City as selected, probably a copy of the City branch that was never adjusted.

I am keeping the same chain and handler structure, because it probably mirrors the other tab branches, and only correcting the colours. statusCL gets toolbar_color and statusBtn gets white text. companyTypeCL, cityCL and categoryCL all get white backgrounds, and their buttons all get day_nigh_text_color. The ids and the adapter assignment stay as they are. No other file needs to change. The other tab handlers probably deserve the same check, but that needs a separate look. A UI test should tap Status and assert the background and text colours of all four tabs: only Status selected. It should also tap City and then Status, to confirm City's highlight is cleared.